The generated serializers raise unknown-field errors through a helper in an unrelated UI class, app.ui4.MultiTypeDelegate. Each call is followed by an unreachable "return null". Serialization code should depend only on kotlinx.serialization. Unknown indexes should still fail decoding, and the control flow should show plainly that they end there.

Right now, when the decode loop in SwitchPartnershipRequestSerializer sees an index other than 0, it calls MultiTypeDelegate.throwUnknownField(index) and then returns null. The comment says the return is never reached when the call throws. The compiler cannot know that, so the null return is there only to satisfy it. It leaves a path where null could escape if the helper ever stopped throwing. It also makes a DTO serializer import a UI class.

I'll replace the call with a direct throw of kotlinx.serialization's UnknownFieldException(index). Then the branch ends visibly and the dead return goes away. Unknown indexes still fail, but the thrown exception type now comes straight from the library. The helper's exact exception type still needs a look to confirm callers see the same type as before. I'll make the same change in the other generated serializers that use the helper. Once none use it, it may become removable. A test should decode input with an unexpected element index and assert that it throws UnknownFieldException, not that it returns null.